The assignment form's "upload image" and "upload docs" buttons open a file picker, but nothing checks what that picker actually offers or how it behaves. Documents should come from the shared Download folder. Photos should come from Pictures and DCIM, including subfolders such as DCIM/Camera. Photos the user already attached should appear ticked when the picker reopens. The picker should refuse to go past the form's limit of 9 photos and say "Cannot select more than 9 items". Tapping Done should hand the picked files back to the form. Teachers attach real files from device storage, so this flow needs to work and needs test coverage.

Today the test helper `attachPdf` writes a PDF into the form's cache directory and clicks `upload_docs`. It checks that an activity was started for result with request code 234, then skips the picker entirely. It calls `receiveResult` with a hand-built intent carrying a `SELECTED_DOCS` string list of the file path. Every test that attaches a document therefore only proves that the form accepts such a result. Nothing shows that a user could produce one. The photo side, reached through `upload_image`, has no test at all here, so its sources, the ticked state of earlier picks, and the 9-item cap go unverified.

I want the tests to drive the real picker the form starts. The form's side stays the same: click the button and read the next started-for-result intent. Then the test launches that intent as an activity with the existing `start` helper, taps rows in its list, taps Done, and passes the picker's own result code and result intent back through `receiveResult`, the way the system would. I could keep faking the result and test the picker separately, but that leaves the contract between the form and the picker untested. That contract covers the request codes, the extras the form passes in, and the result the picker returns, and it is exactly what I want covered.

Some mechanics follow from this. Files must live where the picker looks, so a small `write` helper puts bytes under `Environment.getExternalStoragePublicDirectory(folder)`. It creates parent directories so that a name like "Camera/board.png" lands in a DCIM subfolder. The picker presumably uses a standard `ListView` at `android.R.id.list` whose items are file names, and a Done button at `android.R.id.button1`. Under Robolectric the list has no child views until it is measured and laid out. So when opening the picker, I lay it out tall enough, 480 by 4000, for all rows to exist, and `performItemClick` gets a real child. `attachPdf` becomes a composition of open, tick and done, so existing tests keep their shape but now pass through the picker.

The new photo test pins down several things. It first attaches a PDF, so the form already holds one item. Picking "board.png" from DCIM/Camera gives 2 rows in `upload_recyclerview`, which also proves the picker searches subfolders. On reopening, the list should hold 10 entries: nine `pageN.jpg` files in Pictures plus the board, with the board already checked. The form must therefore pass its current photo picks in, and the picker must honour them. Tapping all nine pages should stop at 9 checked items, leave `page8.jpg` unticked, and show the toast "Cannot select more than 9 items". After Done, the recycler should show 10 rows: the PDF plus nine photos. That also checks that re-picking replaces the photo set rather than duplicating the board.

Edge cases I am watching: the limit has to count preselected items, or the board would allow a tenth photo. The toast must come from the rejected tap, not from an accepted one. Done must finish the picker; I assert `isFinishing`. The document picker must not list photos, and the photo picker must not list the PDF in Download, which the count of 10 quietly checks.

Beyond the test, this probably requires the picker activity itself and its manifest entry. It also probably requires the form to start it with codes 233 and 234, and to read back whatever result key the picker uses. Storage permission is still granted through `grantStorage` before the click, which I keep inside `openPicker`.